The live classroom tests do not cover handouts. A teacher can list a file for the class, and the learner taps it to download it. Today nothing checks that a listed handout shows up in the learner's file list, or that tapping it sends a download request to the host app carrying the right file. If this flow breaks, learners lose access to class materials without anyone noticing. We want a test for scenario P7.12. The teacher adds one handout, it appears for the learner, and tapping it sends the download request with that file's name.

The test class already enters a room through RoomTest.enter and waits for the whiteboard adapter to settle on its current item. It drives server-side events with RoomTest.rooms().broadcast and checks results with Robolectric shadows such as ShadowToast. The handout path has no test. When the teacher sends AddFileAttachList, the room should fill the files fragment's teachMaterialsRecycle list. A tap on an item's itemRootView should send a broadcast with the action com.ixleria.android.receiver.filesDownClickReceiver and a FileDownBean extra under "fileDownBean". I still need to confirm those names in FilesFragment and its adapter, because the test depends on them.

I'll reuse the existing pattern. First I enter the room and wait for the board to settle, so the room is fully wired before the event arrives. Then I broadcast AddFileAttachList on "roomproxy" with a map whose attachList holds one file entry with fileName, fileUrl, fileId and fileType. The URL points at the test server, so no real host is involved. Checking the outgoing broadcast through shadowOf(application).getBroadcastIntents() is simpler than registering a receiver, and it tests the contract the host app depends on.

There are a few edge cases. The fragment is found by scanning getSupportFragmentManager().getFragments() for a FilesFragment. If it isn't attached, files stays null and the test fails with a null pointer, which is an acceptable signal. The adapter fills in asynchronously, so I wait until getItemCount() is 1. Under Robolectric the RecyclerView may never lay out on its own, so findViewHolderForAdapterPosition(0) could return null. Measuring and laying it out explicitly at 480 by 800 forces the view holder to bind before the click. The file name contains Chinese characters, which also checks that the name passes through serialization unchanged.

The test should pin down that exactly one item appears from a one-entry list. It should also check that the tap produces a broadcast with the filesDownClick action whose FileDownBean getName() equals the listed fileName. I also need imports for FileDownBean and FilesFragment. HashMap, Arrays, RecyclerView, View, Intent and Fragment imports probably exist already and need a check.